The helper that checks the find-password-by-email form has misleading names. It is documented as a phone check and calls its inputs a phone account and a password, yet it checks an account name and an email address. A few other spots in the same utility class are also hard to read: a misspelled metadata variable, a result variable called "defaultValue", a needless temporary in the version getter, and a local whose name does not match the "token" request parameter it fills. The names should say what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

Right now validatePhoneAccount carries a comment that says it validates a phone. Its parameters are phoneAccount and accountPwd. What it actually does is reject an empty account, reject an account shorter than 3 or longer than 30 characters, and otherwise hand the second argument to validateEmail. The only caller I know of, FindPwdByEmailFragment, already passes the trimmed account and email inputs. So the second argument is an email, not a password. Anyone reading the method or its call site gets the wrong idea. I'll rename it validateAccountAndEmail, name the parameters account and email, and fix the comment to match. The resource keys it reads, such as eg_new_string_phone_chgpwd_account, stay as they are because they belong to other files.

Renaming a public static method breaks every caller. I'll update the call in FindPwdByEmailFragment and search the project for any other reference to validatePhoneAccount before building. I could keep the old name as a deprecated alias that delegates to the new one. Since this is an internal cleanup and the caller is easy to find, I'd rather rename outright.

The other edits are local and cannot change behaviour. In getMetaDataBoolean, mataData becomes metaData, and defaultValue becomes value, because it holds the read result, not the default. The NameNotFoundException and NullPointerException handlers stay the same, so a missing metaData bundle still yields false. getVersion returns "V 2.4.0" directly. In buildRequestParams, the local displayName becomes token to match the "token" key it is put under. It still holds the URL-encoded currentUser.displayName, and uid still holds accessToken. Whether those values belong under those keys is a separate question that needs its own look. This rename does not touch it.

Tests should pin down that nothing moved. For validateAccountAndEmail: an empty account returns the account-required message, lengths below 3 or above 30 return the length tip, and otherwise the result equals validateEmail on the second argument. For getMetaDataBoolean: false when the key or bundle is absent, and the stored value when present. For the rest: getVersion still returns "V 2.4.0", and buildRequestParams still puts the same keys with the same values, including nulls when there is no current user.